The toast-reading helper exists only inside the VIP tests, but a new record-flow test also needs to check toast messages, including utilcode-style toasts. That helper should live where every app test can reach it, not be copied into each test class.

Today VipTest has a private toastText() that tries three sources in turn. First it reads ShadowToast's latest toast text. Then it tries the toast's view cast as a TextView. Last it tries the view's android.R.id.message child. Only VipTest can call it. The new record-flow test also needs toast text, so I am moving the helper into the shared AppTest base class, which both tests extend. A second private copy in the new test would drift apart from this one.

In the base class the helper keeps the plain ShadowToast text and the android.R.id.message lookup, and it drops the direct TextView-cast fallback. The doc comment calls this "plain or utilcode's" toasts. I should confirm that the VIP assertions never depended on a toast whose root view is a bare TextView. Once the helper moves, VipTest no longer needs its TextView and ShadowToast imports. Existing VIP toast assertions should still pass unchanged through the inherited method.